The Google Fit integration class no longer builds against the reshaped GoogleFit, PermissionManager, permission-requester and private activity repository interfaces. Their methods have been renamed, and several repository and requester calls now appear to return flows instead of plain values. The class needs to implement the interface under its current names and call its collaborators through their current API. Start-recording, unlink, link-state and linking must keep working the same way for callers. That includes the Android permission dialog, which should only appear after a Google Fit permission is granted. Until this is fixed, the Android app cannot be built.

Today `GoogleFitImpl` overrides `startRecordingHealthActivities`, `unlink`, `linked` and `link`. It reads `permissionManager.isLinkPermitted()` and the two `isLinkHealthActivities…PermissionPermitted` checks. It asks the requesters to `request()` and the request objects to `launch(...)`, and it records the Google Fit request through `permissionManager.recordAllGoogleFitPermissionsRequested()`. The chained steps use `mapLatest`, which suits suspending calls that return a value. The other pieces have moved on. The permission manager now exposes `observeEvents` where the recording call was, and `MainActivity` and the view model use the `PermissionStates` and `AndroidPermissionsRequesterHolderImpl` types. So this class is the piece left speaking the old API.

The fix is mainly a rename pass onto the current interface. The overrides become `observeDailyData`, `observeWeeklyData`, `observeSyncEnabled` and `observeSync`. The inner call in the link flow changes from `startRecordingHealthActivities()` to `observeDailyData()`, and the result report uses `observeSyncEnabled().first()`. On the permission side, `isSyncEnabled` takes the link-permitted check, and `isRequestPending` and `isRationaleNeeded` take the Android and Google Fit checks. The Android requester is driven through `observeActions()` and `dispatch(...)`, and the Google Fit requester through `observeEnabled()`. These replacement names don't obviously say the same thing as the old ones. I need to confirm in `PermissionManagerImpl` that each one still answers the same question, or the linking result will be wrong without any error.

The combinators change with the names. `startRecording`, `stopRecording`, `revokeAccess`, `signOut` and `observeActions` probably return `Flow` now. Keeping `mapLatest` would then produce a flow of flows. That would not satisfy the `Flow<Unit>` return types, and the `onEach { request -> request.dispatch(...) }` stage would receive a flow instead of a request. `flatMapLatest` is the right replacement rather than `flatMapConcat` or `flatMapMerge`. The comment in the start-recording path relies on "latest" semantics: a start still in progress is cancelled when another qualifying `false` arrives. Only `flatMapLatest` keeps that. The comments need the same wording update.

The unlink chain has to keep its ordering guarantee. Each step starts only after the previous inner flow emits. If any new repository or sign-in flow completes without emitting, the later steps silently never run, so I'll check that each one emits exactly once. The head of the chain becomes `stopRecordingDistanceDelta()`. I'll check that it covers what the old `disableRecording()` did, because the comment still describes the order as disable, stop, revoke, then sign out. In the link-state flow, the permission is still read once per call and wrapped in `flowOf`, so later permission changes are still not reflected. The filter `it == true` still drops the initial null and false before the Android dialog is requested.

Outside this class, the matching renames are already in `PermissionManager`/`PermissionManagerImpl`, `MainActivity` and `MainViewModel`. The view model's `signInFlow`/`requestAllPermissions` and `shouldDisplayLinkDialogSettingButton` probably need to call the renamed GoogleFit methods, and I'll look for any other callers of the old names. `MainActivity` uses `result.success(it)` in `requestAuthorization`. That relies on the link flow still emitting exactly one `Result`, and the result channel handling here stays unchanged.

Tests should cover several things. First, the start-recording flow calls `startRecording` only when recording is off and sync is enabled, and a second qualifying `false` cancels the pending start. Second, the unlink flow calls stop, revoke and sign-out in order, and only after the preceding step emits. Third, linking never dispatches the Android request until a Google Fit permission is granted. Fourth, linking reports a single success that matches the link state, and a failure when either permission flow throws.